The fun tab's tests cover search, but nothing checks the weekly ranking panel. When the site has ranking data and the mobile configuration turns on both the ranking feature and the leaderboard flag, the fun tab is supposed to show the ranking panel with the site's world-wide rank as "position/total", and tapping that rank row is supposed to open the leaderboard screen. Right now that behaviour could break quietly. A test is wanted that signs in with that data, opens the fun tab, and confirms both the rank text and that the leaderboard screen opens.

The fun-tab test class already has a sign-in helper that goes through the sign-in screen with canned server responses and then starts the main activity. The search test shows the pattern for reaching a started activity: wait until `shadowOf(main).peekNextStartedActivity()` is non-null, then read the component class name. Nothing in the class exercises the `RankingPanel`, although it is already imported, probably for some earlier reference.

The panel depends on more than ranking data. The mobile version configuration has to enable `weeklyPrintbeat.rankingFeature` for IndigoPress equipment and set `rankingLeaderboardFeatureFlag` to ON, or the leaderboard entry point probably stays inert. So I pass a `mobile_version` response carrying that configuration along with the users, permissions, devices and `site_ranking` fixtures. Then I wait for `PrintOSPreferences.getVersionsData()` to be non-null, so the configuration is loaded before I read the panel.

To reach the fun tab I don't hardcode an index. Tab order can shift with permissions, so I walk the `MainPagerAdapter` items and use `getTabItemKeyFor` to find `MainPagerItemKey.FUN`, then select that tab on the `sliding_tabs` TabLayout. ViewPager2 builds fragments lazily. I therefore wait until the pager's current item is that tab and `getFunFragment()` has a view before I look up `panel_ranking`. The rank rows are filled in asynchronously inside `rank_area_layout`, so I also wait for a child to appear and don't assume they are there.

For assertions, I check that the panel is visible and that the first row's `weekly_printbeat_rank_text_view` reads "2/3". That value comes from the `RANKING` fixture, which I still need to confirm holds position 2 of 3 for the world-wide entry. It also assumes the world-wide row comes first. If the fixture's ordering puts another scope first, I'll pick the row differently. Then I click the row and assert that the next started activity is `RankingLeaderBoardActivity`. That pins down both the display format and the navigation, the two things the feature promises.

No production code needs changing. The test only needs imports for `ViewGroup`, `TextView` and `RankingLeaderBoardActivity`. I use `getNextStartedActivity` rather than peek for the final assertion, so the queue is consumed the same way the search test does it.